The reminder screens carry naming slips that make the code harder to read. The spinner setup method is spelled `setSpinnerTye`, and the date picker in the add-reminder screen stores the current year in a variable called `age`. Lambda parameters have opaque names such as `month1` and `view1`. The rename is to `setSpinnerType`, and the other names should say what they hold. Behaviour must not change: the same dates, times and spinner contents should result. The point is to make future edits less error-prone.

In AddCallReminderActivity, `selectDate` reads the year, month and day from `calendar` and opens a `DatePickerDialog` with them. The year lands in a local named `age`, which is simply wrong for what it holds. The dialog callback names its parameters `year` and `month1`, where `month1` only exists to avoid clashing with the outer `month`. The time picker's listener uses `view1` for the picker. The method that attaches `CustomSpinnerAdapter` to `repeatSpinner` is misspelled `setSpinnerTye`. None of this is a functional bug, but it is noise.

I plan to rename `age` to `currentYear` and `month1` to `selectedMonth`, and call the picker parameters `datePicker` and `timePicker`. The `setSpinnerTye` method and its single call site become `setSpinnerType`. The callback parameter `year` can stay as it is, because neither the outer local `age` nor `currentYear` shares its name, so it shadows nothing. I considered renaming the outer `month` instead, but the parameter is the value the user picked, so `selectedMonth` says more. Every rename has to stay out of the way of outer locals, or the lambda will not compile. The min-date logic and the zeroing of seconds stay exactly as they are.

The same misspelled method exists in UpdateReminderActivity, and a comment in UCReminderActivity refers to it, so both need updating to keep the names consistent. The leftover `setSpinnerTye` comment references go with them. Any other references elsewhere in the project still need a search. Because these are pure renames of private methods and locals, the compiler catches any missed call site. The test should check that picking a date and a time still produces the same `timeInMillis`, and that the spinner is still populated with `alarmTypes`.